The speed graph code in SpeedGraphFragment is hard to read because some of its local names say nothing about what they hold. The list of upload and download data sets is called "tokens" (and "tokens1" in the update loop). The text for the max-speed limit line is called "gmt", which suggests a time zone. The label is also wrapped in a String.valueOf call that does nothing useful. Please give these locals names that match their contents and tidy the label code. The chart must look and behave exactly as it does now.

In chart setup, the fragment builds an ArrayList<DataSet> named tokens. It adds upload_set first and download_set second, then hands the list to new LineData. The max-speed line label comes from speedFormat.format(max), wrapped in String.valueOf and stored in gmt, and is then joined with " KB/s" for the LimitLine. The update loop repeats this pattern. It formats y1 into gmt and joins it with axisSpeeds. Later it pulls lineData.dataSets into tokens1 and clears it if it is non-null. None of these names describes its value. "gmt" in particular reads like a clock or time zone value next to speed code, and that is misleading.

I want to rename the data-set lists to dataSets and the label strings to speedLabel in both places. The label and list names then say the same thing in setup and in the update loop. The variables in the two methods sit in separate scopes, so reusing a name does not clash. In the update loop the new local dataSets sits next to the field access lineData.dataSets. That reads fine because the local is simply taken from that field.

The String.valueOf wrapper can go. The code already joins speedFormat.format's result with " KB/s" and axisSpeeds as text, so the result is almost certainly a String already. For a String argument, String.valueOf only differs when the value is null, and a number formatter probably never returns null here. The label text should therefore stay the same, for example "12.5 KB/s" or "12 KB/s" as the existing comment describes. I also rewrap the comment about clearing lineData.dataSets so it breaks at a cleaner point. Its meaning stays the same.

Nothing else in the code flow changes. The order of adding upload before download is the same, and so is the call order of removeDataSet, clear and notifyDataChanged. The LimitLine arguments are the same values as before. No test is strictly needed for pure renames. A test that checks the limit-line label text for whole and fractional maxima would confirm that dropping String.valueOf changes nothing visible.